When the settings JSON omits the fuel, traffic, surf_report or parking object, loading the settings fails because provider parsing assumes each object exists. A missing section should instead produce a provider with empty url, image and name, so settings still load.

Right now the settings loader calls getProvider with jsonSettings.getJsonObject("fuel"), "traffic", "surf_report" and "parking", and getProvider immediately calls jsonObject.getJsonObject("provider"). The comment above those calls openly states the sections are expected to be present. If any of them is absent, the lookup probably returns null, and dereferencing it throws, aborting the whole settings parse. getProvider already handles a missing "provider" key by leaving url, image and name empty, so the natural fix is to treat a null parent object the same way.

I'll guard inside getProvider rather than at each of the four call sites: one null check covers every caller and keeps the empty-provider fallback in one place. The call-site comment needs updating to describe the new behaviour instead of the presence requirement. A test should feed settings lacking, say, the parking object and confirm parsing completes with an empty parking provider while the other providers still populate.